Equality on the payment model and its nested card and transaction-type types is unreliable today. Two objects count as equal whenever their hash codes match, so distinct payments, cards or transaction types can be treated as the same if their hashes happen to collide. That can make collections drop entries, skip updates or report false matches. Equality should compare the objects' actual field values, so that two instances are equal exactly when their data is the same. Instances that are equal must still return the same hash code.

Right now `PaymentModel.equals`, `Card.equals` and `TransactionType.equals` each check the type and then compare `hashCode()` results. A hash is a lossy summary, so different objects can collide and still come out "equal". That errs in the direction that matters most: sets, maps and list diffing can merge or dedupe records that really differ. The cure is to compare fields directly. I'll use Guava's `Objects.equal`, since Guava's `MoreObjects` is already imported here, and it handles nulls on object fields. Primitive-looking fields (`defaultp`, `cardpresent`, `delayed`, `completed`, and `TransactionType.id`) are compared with `==`, which assumes they are primitives. I should confirm that they are not boxed types, because `==` on boxed values compares references.

`instanceof` already rejects null, so I can drop the separate null check. The field sets I pick must be consistent with the existing `hashCode()` methods: every field that hashCode reads must also be in equals, or equal objects could hash differently. I still need to check each hashCode against my lists. For `PaymentModel` that list is id, reference, paid, date, card and transactiontype, plus the two flags. The nested `card` and `transactiontype` comparisons rely on the new nested `equals`.

Tests should build two objects with different field values whose hash codes are forced to collide, for example by stubbing, and assert that they are not equal. They should also check that field-identical copies are equal and hash the same, that null fields compare correctly, and that comparing with null or another type returns false.